The CommunicationDispatcher methods take their callbacks as com.ralrelix.internal.util.b, a type whose name says nothing about its purpose. That makes the interface hard to read and implement. It also stands apart from newer code that uses a shared, clearly named callback type. Fetching, filtering and notification-building should all use that common callback type so implementers see one consistent contract.

Today every asynchronous method on CommunicationDispatcher takes a fully qualified com.ralrelix.internal.util.b with a generic payload. That covers fetchCommunications, fetchDisplayableCommunications, buildNotification, buildBatchNotification and filterCommunications. The name is unclear, and newer code such as the place event uploader already uses core.Callback<T>. I'll switch all five signatures to core.Callback with the same type arguments. Those are Collection<InternalCommunication> for the fetch and filter methods and Notification.Builder for the two builders. storeCommunications has no callback and stays as it is. I'm leaving the parameter order and the method names alone, so only the callback type changes.

I could keep util.b and add overloads, but that would give implementers two contracts to honour. A single cut-over is cleaner. Every implementation and caller of this interface will then fail to compile until it passes or accepts core.Callback. I still need to find those and update them, and I should confirm that core.Callback exposes whatever completion method callers currently invoke on util.b. A test should probably check that an implementation delivers its results through the new callback type, for example the filtered collection from filterCommunications.